In VideoPlayerView, the two methods that show a still image in place of video go through calls with unclear names (Schnauzers_2, Rhagades, Teetotally and the like) that do not read as Glide's normal API. Nobody can tell what they do or follow the caching choice. They should use Glide's usual public API, loading the same sources with the same caching as today.

Both image paths call addImageView() and then, if imageView is set, run a three-step chain. The first method takes a URL and turns a "file://" prefix into a File, passing anything else through as a string. The second takes a resource id. Each chain builds a request for the view, loads the source, sets one option and puts the result into the same view. By shape this is probably Glide.with(view).load(...), an option, then into(view). The option, Geanticline(Barrulee.Metacentral_2.Alarmable()), is most likely the disk cache strategy, and I read it as DiskCacheStrategy.ALL. I still need to confirm that against how the rest of the project sets caching before I commit to it.

I will keep the logic exactly as it is: the same file:// test, the same File or string choice, and the same null guard through imageView?.let. Apart from the call chains themselves, only the imports change, to Glide and DiskCacheStrategy. The other callers that load images, such as NewMessageWindow and the feedback adapter, are moving to the plain Glide API in the same way, so this file should match them. A test should check three cases: a file:// URL resolves to a local file, a remote URL loads, and a resource id loads. In each case the image should land in the image view that addImageView() sets up.